On the chat-with-a-shop page, a user sees the history loaded from the server and their own sent messages, but a reply from the shop that arrives while the page is open never shows up. The user has to leave and reopen the chat to see it. The app's websocket already receives these messages, but it only logs them. A reply from the shop should appear in the open conversation as it arrives, and only in the conversation with that shop. The user's own sent text or card should not come back into the list a second time.

Today CustomerActivity fills its list from the server history, then sends the caller's product or order card and any typed text. Each of these goes over the websocket as the ChatMessage JSON plus "companyID", and the activity appends it to messageList as a sent item. Nothing comes in the other direction. JWebSocketClient.onMessage only logs the raw string, so an incoming chat message never reaches the page. The websocket client lives in a different package from the activity and should not hold a reference to it. EventBus is a natural bridge here: the client parses the message and posts an event, and the page subscribes while it is alive.

The client will post an EventOfChatMessage only when the payload parses and carries "companyID". It fills in the integer company id and the ChatMessage, and it ignores non-JSON frames. In CustomerActivity I register in init() and unregister in onDestroy(). The handler runs on ThreadMode.MAIN because it touches the RecyclerView adapter. It appends only when event.companyID equals admin.getId(), so a reply for another shop does not leak into this chat. It also scrolls to the new last row, the same way sending does.

Several cases need care. Several CustomerActivity instances can be open at once, for example when a second one is started with a card, so each one filters by its own admin. Whether the server echoes our own sent message back needs a look. If it does, the message would be added twice. The test should pin that down. The test should also check that a reply from the server lands at the next row as a received item, shown in tv_receive_content. When a second page opens afterwards, its history includes that reply. After sending, the first page's count must not grow from echoes.